The product draft journal's expected decisions cannot carry a decision that is intentionally absent. JSON-derived maps in this path hold null values, but the current types forbid them. The journal types should accept null entries, and the draft journal classes should stop being part of the module's public surface.

Right now ProductDraftJournal is a public class, and its expectedDecisions parameter is typed Map<String, String>?. That means the whole map may be missing, but a key cannot map to null. The maps around it already allow nulls, or are about to: the batch receipt, the admission archiveCheck, and the prepared request and preview all become Map<String, Any?>, and ReplyPreviewClient.json now returns nullable values. A decision recorded as null, meaning present but undecided, therefore cannot reach the journal without being dropped or cast. I am widening the value type to String? so that a key being absent stays distinct from a key with a null value. The factory in ProductDraftJournals must take the same type. That factory also passes operationId rather than requestId, so the constructor's parameter name needs checking.

I am marking the class internal. Its collaborators, ProductDraftJournals and ProductDraftAdmission, are already internal, and ProductDraftPrepared becomes internal too. Leaving ProductDraftJournal public would expose a type that nothing outside the module is meant to build. I still need to check every place that reads expectedDecisions, and anywhere that compares a decision with == or uses !!, so that null is handled on purpose. A test should pin down that a journal expecting a null decision for some key accepts a null decision for that key. It should also pin down that the journal still rejects the case where the key is missing or holds a different value.